Our launcher tests drive the app in ways a real user never could. They call performClick straight on views: list rows, dialog buttons, home blocks. That fires the click even when the view is hidden, disabled or covered, and each caller has to remember to settle afterwards. One test taps the force-update button and never settles. A test can pass on a screen nobody could actually use. I want the start-flow and home-tab tests to interact only the way a person could, with every tap followed by the app settling, so the tests catch flows that are broken for users.

Today the tests mix two ways of clicking. For ids there is run.tap(R.id.…), but once a test holds a View (a RecyclerView child, a button found through offer.getDialog().findViewById, a home block, a row's container) it calls performClick() itself. It then usually calls run.settle(). In anUnsupportedAppMustUpdate the settle is missing after bn_positive, so the isFinishing check runs on whatever state the click happened to leave. performClick also ignores whether the view is shown, enabled or reachable. That is why these tests can pass on a screen a user could not operate.

I plan to give LauncherRun a tap(View) overload and route every direct click through it. The pair performClick plus settle then collapses into one call, and the missing settle in the force-update test gets fixed along the way. I could just add the missing settle and leave the rest, but that keeps the loophole and the copy-paste. I also want the stricter behaviour to be something a run opts into, through a chained asAPerson() on launch() and start(). That keeps runs that deliberately poke at the app possible. StartJobTest and HomeTabTest opt in on every run, including the second launch in the onboarding test. The HomeTabTest helpers tapBlock and the row tapper switch to run.tap(view) as well.

There are edge cases to check. A dialog button lives in the dialog's window, not the activity's, so any check of whether a person can reach the view has to handle that window. The same goes for RecyclerView children taken with getChildAt(0). It also needs a look whether tapText and type already go through the same path. Any other tests calling performClick probably need the same treatment. The tests should pin down that onboarding still reaches MainActivity and that declining the upgrade closes every BaseDialogFragment. The forced update must finish the top activity after a settled tap.